When a downloaded audio file fails to load (for example, setDataSource or prepare throws an IOException), the temporary MediaPlayer used to read its duration is never released. Repeated failures leak native player resources. The player should always be released, whether loading succeeds or fails.

In the download callback's onSuccess, I create a MediaPlayer inside the try block only to read the file's duration. After setDataSource and prepare, I build an AudioData from getDuration() divided by 1000, update the duration view, and call togglePlayback. Only after all that do I release the player. If setDataSource or prepare throws an IOException, control jumps to the catch, which just prints the stack trace, and the player stays allocated. MediaPlayer holds native resources, so each failed load leaks one.

I move the construction above the try so the variable is in scope afterward, and I put release() in a finally block. The player is then released on the normal path and the exception path alike. This also covers a runtime exception thrown from the code between prepare and togglePlayback. A test should force setDataSource to fail with a bad path and check that release is still called.